Logging in a second time, or running any request again on the same screen, reuses the shared loading dialog. Cancelling it then aborts the first, already-finished task, not the one running. Also, when the login response can't be parsed, the spinner never closes. Cancel should stop the current request, and a bad response should close the dialog and tell the user.

In LoginTask.onPreExecute, activity.loadingDialog is built only when it is null, and a LoginCancelListener bound to `this` is passed into the LoadingDialog2 constructor. Every later run reuses that dialog, so its cancel still points at the first LoginTask and not the one in flight. The same create-once pattern appears in many other tasks, such as MessageLoadTask, ReportLoadTask and ChangeMobileTask. Some of them have comments describing the stale binding. I'll keep the lazy creation and call setCancelListener with a fresh listener for the current task before showing the dialog, in every such task. Rebuilding the dialog each run would also work, but it throws away the shared instance and the message-reset pattern.

onPostExecute has no branch for when no Doctor is parsed. Right now nothing happens in that case, so the dialog hangs. I'll dismiss it and call AppUtils.showParseError. Tests should check that cancelling during a second login cancels the second task, and that a null result dismisses the dialog.